Across the purchase services, success responses are filled in with hard-coded "0000" and "成功" strings, and upstream results are checked against a literal "0000". This is scattered and easy to get wrong. The success code and description should come from one shared definition so every service reports and checks success the same way.

In QryIntroOrderFormServiceImpl, the last step builds a PurchaseRspPageBaseBO and sets its respCode to the literal "0000" and its respDesc to "成功". It then copies the page number, total pages and total count. The same literals appear in QryOrderFormServiceImpl, CreateOrderRecommendServiceImpl, QryInfoSendFormServiceImpl, QryProcessDetailServiceImpl and the demo QueryUserListServiceImpl. Some of those use "0000" to set responses, and some use it to test what downstream services return. If the success code ever changes, or one copy has a typo, the services drift apart.

I want a single constants holder in the api module's constants package, PurchaseRspConstants, with RSP_CODE_SUCCESS and RSP_DESC_SUCCESS. Every literal gets replaced, not just this file's. An api-level class lets callers compare against the same value, which a private constant in each impl would not. The values must stay exactly "0000" and "成功" so clients see no change. The equals checks against upstream codes keep their null guards where they have them. A test should assert that a successful query still returns "0000" with "成功" and that the paging fields are unchanged.